The view setup in the add-task-platform screen, like many other screens in the app, still casts every findViewById result by hand, for example (EditText) or (TextView). These casts are redundant noise, and lint flags them as unnecessary. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In initView, each field is assigned through an explicit cast: the EditTexts etAddUrl, etAddName, etAddID, etAddEzSum and etAddFanSum, the TextViews tvAddEzSum, btnUpdate and iv_task_name, and the ImageView iv_task_pf. The casts were needed when findViewById returned a plain View. Now the method is probably generic and infers its type from the assignment target, so the casts add nothing. I am removing them and leaving each assignment, the click listeners and the tv_help lookup as they are.

I considered moving to view binding instead, but that would touch layouts and build config for what is only cleanup. Dropping the casts keeps the change mechanical. One thing to check is the SDK level the project compiles against, because inference only works if findViewById is generic there. A wrong type was already a runtime risk with the old casts and stays one now. The same cleanup goes across the other activities, fragments and adapters, including a needless (Context) cast in AddMyAddressActivity. No behaviour changes, so a successful compile plus opening the screen once is enough of a check.